The layout bindings and several dialogs and activities look up child views through R.ScaleTagIds rather than the standard R.id resource ids. The view lookups should use the ordinary generated view ids so the bindings resolve their views consistently across the project.

Right now ActivityImageGridBinding assigns each id from R.ScaleTagIds, namely bottom_view, commplete, gridview, image_account and preview, then calls ViewBindings.findChildViewById with it. These are plain view ids declared in layouts, so they belong under R.id. Why they were ever referenced through ScaleTagIds is unclear. Keeping them there would tie the bindings to that unusual class rather than the regular generated ids. The fix is to point every lookup at R.id with the same names, not to alias or wrap the old class. The missingId block stays as it is: lookups in declaration order, and a break on the first null so the exception names that view.

The same substitution is needed in the other bindings, dialogs and activities that call findViewById or findChildViewById with R.ScaleTagIds. A project-wide search should confirm that no references remain. I also need to check that every name, including the misspelled commplete, exists under R.id. A test should inflate the layout and bind successfully. It should also remove one view and check that the exception names the first missing id.